Some apps post notifications whose title is styled text rather than a plain string. Our listener loses those titles, so the sender name is never captured. Separately, the notification log writes to logcat on every posted notification even when NLS logging is turned off, and it should stay quiet in that case.

The listener reads the title with extras.getString("android.title"). When an app stores a CharSequence, such as a SpannableString, under that key, getString does not return the text and gives back null. Then the notificationTitle null-or-empty check fails and username2 stays empty, so the sender is dropped even though the text and subText are read correctly as CharSequence. I'll read the title with getCharSequence, like its siblings, and convert it with toString() where username2 is assigned. A plain String is still a CharSequence, so ordinary titles keep working. The existing null and length checks work unchanged on CharSequence.

In logSave, Log.i runs unconditionally, while the file write depends on CommonAttributes.SAVE_NLS_LOG == 1. I'll move the Log.i inside that same condition so one flag controls both. A test should post a notification with a spanned title and check that username2 is filled. It should also check that no log output appears when the flag is off.